Each of the two parser contexts, com.drabenix.xml.parser.DefaultParserContext and com.drabenix.parser.DefaultParserContext, carries its own private copy of a non-pooling buffer allocator and its buffer type. The two copies do the same thing, and no other code can reach them. I want one shared, publicly usable default allocator in the util buffer package, and both contexts should use it. That removes the duplication, keeps the behaviour the same, and lets other callers get the plain allocate-per-request allocator without writing it again.

At present this DefaultParserContext defines two private nested classes. DefaultBufferAllocator hands out a new DefaultBuffer on every acquire and ignores both release calls. DefaultBuffer extends CharArraySequence over a fresh char array, and its release does nothing. Its copyBuffer copies getLength() chars starting at the offset into a new buffer of the same length. It always reports isInUse false and getNumberOfUsers zero. The other DefaultParserContext, in com.drabenix.parser, holds the same pair with only cosmetic differences. The duplication exists only because the classes are private and nested, so the fix is to put a single public DefaultBufferAllocator in com.drabenix.util.buffer, next to the Buffer and BufferAllocator interfaces, and delete both nested copies.

I keep DefaultBuffer package-private in that same file rather than public. Callers only ever see it through the Buffer interface, so the allocator is the only piece that needs to be public. The moved code must behave exactly as it does now. That matters most for isInUse and getNumberOfUsers, since callers may treat a zero user count as meaning the buffer can be reused.

In this file, the imports of CharArraySequence and Buffer become unused once the nested classes go. I add an import of com.drabenix.util.buffer.DefaultBufferAllocator so the existing construction site keeps compiling under the same simple name. The other context needs the same import changes. A test should check four things: acquire returns a buffer of the requested length; copyBuffer yields an independent array with equal contents; isInUse is false and getNumberOfUsers is zero; and both release calls are harmless.